The Compose imports in AppHelpers3 and several sibling UI classes sit in inconsistent, unsorted order, with runtime and ui imports stranded above the foundation ones. I want each import block sorted lexicographically so files read consistently and stop producing noisy ordering diffs.

Right now AppHelpers3 lists Composer, MutableState, Modifier, ComposeUiNode and Alignment first. The foundation.layout BoxKt and ColumnKt come after them, followed by MeasurePolicy and Function3. That isn't alphabetical. The same pattern shows up in RewardScreenContent, PreferenceRowContent, PageContent, ReminderScreensKt, StatsCardContent, PlanContentLambda, ComposableItemRenderer and others. The androidx.compose runtime/ui group was probably prepended as a block at some point, and nobody merged it into the existing order.

I'll reorder only within the contiguous block after the R import. The result is foundation.layout, then runtime, then ui (Alignment, Modifier, layout.MeasurePolicy, node.ComposeUiNode), with kotlin Function3 left where it is at the end. I'm not touching the separate org.json and R groups, because moving across blank-line groupings would be a larger style change than I need. No import is added or dropped, so behaviour is unchanged. The check is simply that the file still compiles and that every import from before is still present.